The app still sends its requests to our backend over plain HTTP: posting a soil record and loading the saved irrigation list both use unencrypted connections. Every call to the server, across all screens, should go over HTTPS so user data travels encrypted and requests keep working on newer Android releases.

In `RecordSoil`, `Irigate_set` builds an `AsyncHttpPost` to Insert_Soil.php with a random "SOIL_" note code. `get_one_banners` posts to Get_Irrig.php. Both URLs are hard-coded `http://` literals with a 5000 ms timeout. The same pattern repeats in the other activities: `RecordNutrition`, `RecordWater`, `RecordLeaf`, `RecordPestControl`, `ViewSavedProcess`, `ViewWeedControl`, `Irrig_history_list`, `Show_one_banner` and `Show_doure_user_list`. Those use both `AsyncHttpPost` and `VolleyRequestHelper` and hit the Zima_Dr, app and app_server paths. Android probably blocks cleartext traffic by default on recent targets, so these calls are at risk.

A shared base-URL constant would be cleaner. I'll keep the change small, though, and switch only the scheme in each literal, leaving paths, parameters and timeouts as they are. The server has to present a certificate the device accepts for that host, or every request will fail its handshake. The network security config and the remaining files still need a look for leftover `http://` URLs. A test should confirm that saving a soil record and loading the list both succeed over HTTPS.